The refresh layout that wraps TwinklingRefreshLayout overrides its callbacks under single-letter names such as J, K, M, d, e, f, i, j, k, o and p. Nobody can tell which override handles refresh, load-more, pulling, releasing or cancelling without tracing the parent class. The same file already calls finishRefreshing by its readable name, so naming is inconsistent. One doc comment also sits above the wrong method. I want every override and call site to use the library's descriptive callback names, with unchanged behaviour, so the code can be read, searched and maintained.

Right now ZARefreshLayout extends TwinklingRefreshLayout and overrides a set of methods whose names carry no meaning. Three of them only pass through to super: J, K and M. So do the pull callbacks d, e, i and j. Four others, f, k, o and p, also call setHideFootView(false) and tell preloadLoadingStateListener that loading has stopped. p then registers a one-shot pre-draw listener, and its comment says "as in k". That is unclear to anyone who does not already know the mapping. The hide path further down already calls finishRefreshing() by name while the override it should reach is still called K, so the file mixes both styles.

Every one of these carries @Override, so the new names have to be exactly the ones the parent declares. They are finishLoadmore, finishRefreshing and startLoadMore. Then onPullingDown, onPullingUp, onPullDownReleasing and onPullUpReleasing. Last come onRefreshCanceled, onFinishRefresh, onLoadmoreCanceled and onFinishLoadMore. The mixed case in finishLoadmore and onLoadmoreCanceled, next to onFinishLoadMore, probably follows the library's own spelling. I have to keep that spelling rather than tidy it, or the override no longer matches. If I kept the letter names and only added comments, the mapping would still have to be looked up everywhere it is used. A plain rename of the overrides fixes it in one place, and the compiler checks it. I also rename the releasing parameters from overScrollTop and overScrollBottom to fraction. That matches the pulling callbacks and is probably what the value is.

The bodies stay the same. The cancel and finish callbacks still reset the foot view and notify the listener with false. The load-more finish still adds its pre-draw listener, and its comment should now point at onFinishRefresh instead of k. Separately, the Javadoc saying a default head and foot are created only when the fields are null sits stacked on top of the showLoadingView comment. I'll move it onto initDefaultViews, where it belongs.

Callers must follow. In SwipeRecyclerView, startRefresh calls J() and finishRefresh calls K(). Those become finishLoadmore() and finishRefreshing(), and updateAdapterItems still runs afterwards. ZALinearRefreshLayout calls pullListener.p() and pullListener.k() in showLoading and hideLoading. Those become onFinishLoadMore() and onFinishRefresh(), still guarded by the null check.

The default head and foot implement IHeaderView and IBottomView with letter names as well, and they move to their library names. The head uses onFinish, onPullReleasing, startAnim and onPullingDown, and OnAnimEndListener's a becomes onAnimEnd. The foot uses onPullReleasing, onPullingUp and startAnim. The foot's threshold check on its first parameter, above 0.6, must keep its logic under the new name fraction. The head's setState parameter, misleadingly called releaseToRefresh, becomes newState. There may be more references across the project, and I'll search for any remaining letter-name calls.

Since nothing should behave differently, a test should check that the library really invokes the renamed overrides. After a load-more finish, and after a refresh finish or cancel, preloadLoadingStateListener should receive false, and the foot view should not be hidden. SwipeRecyclerView's finishRefresh and startRefresh should still end the matching library state and rebind the adapter. A clean compile with every @Override resolving is the first check.